The banknote dependency wiring is out of step with the rest of the app. It still refers to the old telemetry service, the old stopwatch location and the old name of the banknote service's URL argument. It also expects chart connect and read timeouts that the chart settings lack. The module should build again and resolve the banknote service as before.

Today the Banknote module imports CustomEventTelemetryService and a Stopwatch from util.misc. Inside the BanknoteService definition it resolves the internet connection and telemetry services through get(). It passes baseUrl to DefaultBanknoteService. The telemetry type seems to have become EventAnalyticsService, Stopwatch seems to live under application.util now, and the constructor takes serverUrl. The module also reads its timeouts from AppConfig.ChartRepositoryConfig, which has no connectTimeout or readTimeout. I could keep the old names alive with typealiases or a shim, but that only hides the drift. I'd rather point this module at the current names and keep the server address unchanged.

In ChartRepositoryConfig I am adding connectTimeout and readTimeout, taken from CurrentAppConfig.ChartsConfig, so the existing comment holds: banknote requests share the chart timeouts. The comment also warns that BanknoteService fails to resolve unless EventAnalyticsService and InternetConnectionService are declared in another loaded module. I still need to check that the analytics module really registers the new type. A Koin module check that resolves BanknoteService with the usual modules loaded should cover this.